The code that turns the incoming payment map into a PaymentParams object in the Weex payment module does not compile cleanly. The conditional expression that chooses between the plain Gson call and NBSGsonInstrumentation.fromJson is not type-correct as written. It should compile while keeping the same runtime behaviour, because the buy-product flow cannot ship while this code is broken.

The map is serialized with fastjson and then parsed into PaymentParams by a conditional. If gson is not a Gson, it calls gson.fromJson; otherwise it calls NBSGsonInstrumentation.fromJson(gson, json, PaymentParams.class). The nearby comment says gson is never null, so the instrumented branch is the one that runs. The instanceof test suggests that gson's declared type is probably broader than Gson. If so, passing it straight to NBSGsonInstrumentation.fromJson needs an explicit (Gson) cast. The two branches may also not give the conditional a type that assigns to PaymentParams, so I wrap the whole expression and cast its result to PaymentParams. I am keeping the branch structure rather than simplifying it, so the selection logic stays exactly as it is. The null check on paymentParams and the later productIdCountList and udid handling stay the same.

In the OnPromptCallback I rename onPrompt's first parameter from rcode to i. It is unused, because the body only passes prompt and context to PromptUtil, so nothing depends on it. A test should check that a map with a productIdCountList still comes out as a non-null PaymentParams with the list filled in.